On the payment confirmation screen, a reload after a login or after the network drops and comes back lists the Alipay and WeChat options again. Each option then appears twice. The selector should always show each payment method exactly once, however many times the screen reloads.

Right now ConfirmPaymentActivity builds its pay-type entries by appending the Alipay and WeChat maps to mPayTypes. The existing comment says each call adds two more rows. Positions 0 and 1 are assumed to mean Alipay and WeChat, so any second load breaks the count and puts the repeated rows at positions 2 and 3, outside that mapping. I'll clear mPayTypes before adding the two entries, and update the comment to say a reload replaces the earlier rows. I prefer that to guarding the reload path, because the activity stays free to reload as often as it likes.

For the test, the order test in OrderTest goes on to the confirm screen, calls reconnect(), idles the main looper, and asserts that order_pay_type_selector has a count of 2. reconnect() is currently a private helper in StoreBrowseTest, so it has to move somewhere shared, probably StoreCase. Its now-unused connectivity imports go away from StoreBrowseTest.